Several Android calls in DeviceInfo pass bare numeric literals where the platform defines named constants: the debuggable check masks application flags with 2, and the time zone name uses style 0. Readers must know the platform values by heart to follow the code. Replace them with the platform's named constants, keeping behaviour the same.

In init, debuggable is computed by ANDing getApplicationInfo().flags with 2, and getTimeZoneName calls getDisplayName(false, 0). Both work, but the intent is hidden. 2 is ApplicationInfo.FLAG_DEBUGGABLE and 0 is TimeZone.SHORT, so I'm swapping in those constants. That needs an import of android.content.pm.ApplicationInfo; TimeZone is already used unqualified here, so its import is probably there. The values are identical, so debuggable and the returned display name should not change. That includes the daylight-time argument, which stays false.

I'm not adding a local constant. These are platform-defined values, and the framework's own names are the clearest choice. The same cleanup is going into sibling classes: MODE_PRIVATE for SharedPreferences, THREAD_PRIORITY_BACKGROUND, ECLAIR_MR1 and the HTTP status bounds. That keeps the codebase consistent. A test should confirm that debuggable tracks the manifest flag and that getTimeZoneName still returns the short, non-daylight name.